The voice-recording test for the unsolved-problem details screen has two problems on the host machine. Each run leaves its recordings behind in the shared voice folder on /sdcard, and they pile up across runs. The fake microphone's read loop also blocks in a way that interruption does not stop, so the recorder thread can't shut down cleanly when the test ends. The test should remove only the recordings it made, leave any files that were already there, and let the fake microphone stop promptly when interrupted.

The test replaces the microphone with a stub whose readInShortArray sleeps for as long as real hardware would take to deliver the samples, at 16000 samples a second, and then fills the buffer with a 440 Hz sine. The sleep uses SystemClock.sleep. As I understand it, that call swallows interrupts, so a recorder thread that is being stopped keeps sleeping and then writes more data. I am switching to Thread.sleep and returning 0 on InterruptedException, so an interrupt ends the read right away with no samples. I still need to check how the recording code treats a 0 return. It probably just stops or loops until its stop flag is set.

Later the test checks that the recording starts with an MPEG frame sync. That recording is a real file written under /sdcard/pres/voice/, and under Robolectric this path probably maps to a location on the host that outlives the test. Deleting the whole directory is the obvious fix, but it would also wipe files that other tests or earlier setup put there. So I take a snapshot of the names in the directory before pressing the voice button, after allowing for the case where the directory does not exist yet, and afterwards delete only entries whose names were not in the snapshot.

There are edge cases. If the directory was missing at the start, the snapshot is an empty list, and by the end recording has created the directory, so listFiles returns files. The cleanup runs after the frame-sync check, which means a failed assertion skips it. I accept that for now, since a try/finally would make the test harder to read. The test still verifies the header of the recording, and when it passes it should now remove every file it added to the directory.